The poster-maker screen (MakerPosterA) no longer compiles against the current share dialog and activity APIs. Its Kotlin property-style assignments on the share dialog and its use of the top view's layout params are rejected. The screen should build again and behave as before: the 23dp top margin, the share dialog's price, commission text and copy URL, and the saved poster bitmap.

Today initView casts the layout params of the view found by R.id.topView to LinearLayout.LayoutParams and sets a 23dp top margin. initShareDialog assigns str_price, strCommission_content and strCopyUrl on share3 with property syntax, and the bitmap helper assigns share3.saveBitmap. Kotlin turns assignments like these into setter calls only when it can see a matching getter/setter pair. The share dialog class probably now has only setters for these fields, so the synthetic properties are gone. I will call setStr_price, setStrCommission_content, setStrCopyUrl and setSaveBitmap directly with the same values. The copy URL still comes from getString(R.string.shreQRUrl1, "", strShareUrl).

The findViewById result probably comes through as nullable now, so the cast no longer type-checks. I could use a safe call, but that would silently skip the margin if the view were missing. topView has to exist in this layout, so I'll use !! and let it fail loudly. The helper still draws two separate bitmaps from laySytle05Sp, one returned and one stored. A check should confirm the screen opens with the 23dp top offset and that sharing gets price "0", an empty commission, the formatted URL and a non-null saved bitmap.